The Stage class keeps the runner sprite animations in fields called buttons and activeButtons, and exposes them through getButtons and getActiveButtons. Nothing about them is a button. One set is the standing animation cut from Trup.png, which a Runner draws while waiting in state 0. The other is the walking animation cut from Active.png, drawn in states 1 and 3 while the runner moves. The misleading names make the countdown and walking loops hard to follow. I want the fields, the accessors and the local variables renamed to say what they hold, with no change in behaviour.

Stage builds two pairs of Animation objects in its setup block. From Active.png it cuts two 32×32 images, at x 31 and x 0, and splits each into 16-px frames at 125 ms. These go into activeButtons. From Trup.png it cuts two 160×32 strips, at x 0 and x 159, and splits each into 32-px frames at 1000 ms. These go into buttons. Runner.update picks one entry by its direction. In state 0 it draws from getButtons and stays in place. In states 1 and 3 it draws from getActiveButtons and moves x by one pixel per frame. So "buttons" is the idle or standing pose and "activeButtons" is the walk cycle. The word "button" probably came from a guess about what the sprites were, and now it just misleads.

The cause is naming only. No logic is wrong. The slower 1000 ms animation is the one reset before and after the countdown. The faster 125 ms one is advanced every frame in the wait loop, and the slower one is advanced only in the main loop. Anyone reading those loops has to trace through Runner to work out why one set is reset and the other isn't. Names that describe the pose make that obvious.

I'll name them after the runner states: standingAnims for the Trup.png set and walkingAnims for the Active.png set. The accessors become getStandingAnims and getWalkingAnims. The locals f0/f1 and active0/active1 become standing0/standing1 and walking0/walking1. I considered naming them after the source files, something like trupAnims and activeAnims. That keeps the tie to the assets but still says nothing about meaning. Naming by state matches how Runner actually uses them. I'll also rename the reused local i, which holds an Image, to image. Another method later declares an int i for the runner loop, and having both in one class is confusing.

The static accessors are package-level and take the Stage as an argument. Runner is the caller I know of, and its three call sites in update, for states 0, 1 and 3, have to move to the new names in the same step or the build breaks. I still need to search the rest of the project for any other use of getButtons or getActiveButtons before removing them. I won't keep the old names as aliases, since the whole point is to get rid of them. The array indices, crop offsets, frame widths and timings must stay exactly as they are. The overlapping crops, 31 with a width of 32 and 159 with a width of 160, look odd, but they are outside this change and I'm leaving them alone.

There are few edge cases because nothing executes differently. One thing to keep in mind is the case where width plus height is under 100. Then the runners array has length zero, but both animation arrays are still built, and the standing pair is still reset. Their reset and advance calls still run on the new fields unconditionally, as before.

For testing, the main check is that the project compiles with no remaining references to the old names. A behavioural test, if one is possible, should confirm that a Runner in state 0 draws the 1000 ms Trup-derived animation, and that states 1 and 3 draw the 125 ms Active-derived one, for both directions. That ensures the rename didn't swap the two sets. A quick run of the scene should also show runners standing through the countdown and then walking off.